When a room reconnect starts while an older login attempt is still running, the old login thread keeps looping and competes with the new one. A successful login also leaves the reconnect attempt count unchanged. Stale login threads should stop, and a successful login should reset the retry count, so that later reconnects start fresh.

The login thread loops on `while (isLogining)`. `isLogining` is a single flag shared by every thread that `RoomLoginBin` starts. When a reconnect creates a new login thread and stores it in `threadLoginRoom`, the older thread still sees `isLogining` as true. It keeps calling the login routine with `mInfoRoom`, so two threads race to log into the same room. I will also require that the running thread is still the current one, `threadLoginRoom == this`. A superseded thread then drops out on its next check and does not touch the shared flag. I prefer this to an interrupt or a second flag because the reference already records which thread is current.

`connectCount` probably limits reconnect attempts. It is never cleared when a login succeeds, so after a few successful reconnects the limit could block later ones. I will set it to 0 in the success callback, next to `isLogining = false` and `isInRoom = true`. I still need to check where `threadLoginRoom` is assigned and cleared, and how `connectCount` is compared to its limit.

A test should start a second login thread while the first is still looping and check that only the newer thread keeps calling login. It should also check that `connectCount` is back to 0 after a successful login that came after failed attempts.